The preference helper injected into SearchViewModel and the other screens has a name that says nothing about what it is, and its members are just as unclear. I want it and its members renamed to something descriptive so the code is easier to read, with no change in behaviour.

SearchViewModel gets its preference dependency through Hilt as a constructor parameter named preferenceUsecase, typed as qr3 and imported from com.talrevia.mapsdk. The name is unclear, and so are its members. Elsewhere, callers use b(key), a.a.a(key) to read a stored Boolean, and a static qr3.a(wrapper, key) that returns a flow. A reader has to trace each call to learn what it does.

I rename the type and its members in place rather than adding an adapter on top, since every call site changes to match anyway. In this file only the import and the constructor type change. I keep the name preferenceUsecase so the body can stay as it is, though its calls into the dependency still need a look in case they use the old member names. MainActivityViewModel, DetailRouteViewModel, DetailStopViewModel, MenuFragment and RouteSearchBinder also change, and the Hilt module that provides the type probably needs updating too. A test should check that the Hilt graph still resolves, that SearchViewModel can still be built, and that reads and writes for keys such as "favorites_ever_been_added" behave as before.